In the main menu, a key pressed while the menu is sliding left is still acted on. That extra press moves the selection on or fires an action the player never saw. Every key should be ignored until any slide ends, as it already is for the rightward slide.

Today keyPressed returns early only when posIndex equals 1, the rightward slide. Any other nonzero posIndex, such as the leftward slide, lets the key through. A fast LEFT then RIGHT therefore gets the RIGHT handled mid-slide, and the menu lands on the wrong entry. I'll guard on posIndex != 0, so every slide direction blocks input. This is simpler than listing each direction's value, and it stays correct if another slide state is added later. The back-key branch needs a look too. It decides whether to close the save-slot chooser by checking that the current entry is "旧的传说". It reads that entry through menuIndex, which probably does not follow the entry the rotation has brought to the front. I'll read the index from the head of menuItems instead, parsing the stored String.

That relies on menuItems never being empty while the menu takes keys, which I believe holds. MenuTest should pin both points down. It should press LEFT and RIGHT back to back, wait until posIndex returns to 0, and check that the selection is "游戏帮助". That shows the RIGHT was dropped and not queued.